In a bar session, pressing Start to pause the cycle silences the sounds, as intended. Pressing Start again should bring the session back with its sounds playing. Instead the sounds stay silent after the restart, so the trainee loses the audio cues for the rest of the cycle. The wanted behaviour is that a restart after a pause resumes exactly the sounds the pause stopped, and that they keep playing afterwards. A regression test should cover pausing and restarting from the left menu's start button.

In BarsSessionFragment, a method whose comment says it ends the flicker and reminder loops while the test runs sets isRunning to false and sessionPaused to true. It also calls soundPlayer.pause(). That wrapper probably ends in SoundPool.autoPause. My reading is that this method runs on the restart path after the pause has already been handled. If so, whatever resumes the sounds is followed by a fresh pause, and the net result is silence. I still need to confirm the call order in the fragment, but the symptom matches.

The fix is to drop the soundPlayer.pause() call from that method. It should only stop the flicker and reminder loops and mark the session state, and leave sound control to the pause and resume handling. I could instead add another resume after it, but that would fight the stray pause rather than remove it. Pausing sounds is already the job of the pause path, so this method doesn't need to touch sound. I should still check any other callers of the method. If one of them relied on it to silence sound, that caller needs its own pause. That check covers the first-cycle start too.

For the test, Robolectric's ShadowSoundPool doesn't record autoPause or autoResume. I'll subclass it in the test with a static flag that autoPause sets and autoResume clears, so the flag shows which call came last. The test saves a one-cycle session, starts training, starts the bars at 50 and runs the host for a while. It then taps left_menu_start_button and expects the flag to read paused. After a second tap it expects the flag to read resumed. That pins down both halves of the behaviour.